The permission rationale dialog is built with unclear single-letter builder calls, so it is hard to tell which one sets the title, the message, a button or the dismiss handler. It should use the standard, readable AlertDialog.Builder names, matching the other dialogs, with unchanged behaviour.

Right now PermissionRationaleDialog builds its AlertDialog through calls like b(titleRes), a(messageRes), a(R.string.not_now, null), b(R.string.set_permission, ...), a(new DismissFlagListener(this)) and a().show(). The same letter stands for different builder methods depending on its arguments. To read the code you have to match each overload by parameter type. That is easy to get wrong, and it would be easy to swap the positive and negative buttons. I map each call to its named builder method: title, message, negative button, positive button, dismiss listener, then create and show. Adding comments to the cryptic calls would still leave every reader decoding them, so renaming them is the better fix.

Behaviour has to stay the same. "Not now" keeps a null handler, so it only closes the dialog. The positive button still goes through PermissionSettingsClickListener, and dismissing still runs DismissFlagListener. The other dialog classes get the same treatment: named builder methods, getActivity, getArguments, putCustomData and onSaveInstanceState. A test should check that the dialog shows the given title and message. It should also confirm that "Not now" only dismisses, that the positive button reaches the settings listener, and that dismissal sets the flag saveState relies on.